Looking a word up through the internet check action relies on opaque, hard-to-follow internals. The client field, the proxy handler, the per-method validation pass and the enqueue call all go through unclear single-letter names. The code is hard to read and cannot easily be exercised from a test. I want the dictionary lookup built on the regular HTTP client library, using its ordinary names. Behaviour should not change: the same word lookup, the same callback and the same offline toast. The lookup should also be testable against a local server.

Today the online branch of InternetCheckAction does a lot of work by hand. It takes ApiClient.client and checks that DictionaryApi is a non-generic interface by walking its superinterfaces. Then, when the unclear client.f flag is set, it goes through every declared method. Any method that is not static, not synthetic and not excluded by P_2.b.w is passed to client.b. Finally it builds a Proxy with a W_2 handler, calls lookupWord("en", currentWord) and hands DictionaryApiCallback to a method named U. All of this copies what the client library's own create() does, only through names nobody can read.

The dictionary2 package now exposes DictionaryApiClient.retrofit as a real Retrofit, and DictionaryService returns a Call. That lets me replace the proxy construction and the eager-validation loop with client.create(DictionaryApi::class.java) and use enqueue instead of U. Create already validates eagerly when the client is configured to. Keeping my own loop would duplicate it and keep the dependency on P_2 and W_2. I alias the new imports as ApiClient and DictionaryApi so the rest of the file reads the same. I leave the interface and generic checks in place. They are redundant with create(), but they still throw before any request is made. DictionaryApiCallback will probably need to match the Callback type that enqueue expects, and that still needs a look.

The progress spinner, the TTS stop and the "No Internet" toast when showErrors is set all stay as they are. The test should stand up a local dictionary server and build the service through DictionaryApiClient.retrofit. It should then check that "happy" parses into its part of speech and a synonym, and that an unknown word returns 404.